The online Elo code reads and writes the player's saved game data using a JSON library from a package called `unnamed`, with its own node types and calls. The game data is a JSON text that games read and merge themselves, so this code should handle JSON the same way, with Gson. The wanted outcome: reading the Elo entry and merging it back work as before. A missing, blank, unparsable or negative entry counts as absent. Other keys in the game data survive a merge. Unparsable existing text is replaced by a fresh object.

Right now `parse` runs the game data through `JsonParser.parse(...).asJsonObject()` and looks up the object under `GAME_DATA_KEY`. It needs the Elo, best rating and game-count fields all to be primitive nodes, and reads them with `asLong()` and `asInt()`. If any of the three is negative, it returns null. `merged` parses the existing text, falling back to an empty object if it is blank or throws. It builds a new node with `put(value, key)` and places that node under `GAME_DATA_KEY` with `root.put`. I want the same behaviour expressed in Gson's `JsonObject`, `JsonParser` and `JsonPrimitive`. The stored game data is plain JSON text that games merge on their side, so the SDK should use the same common library for it.

Most of the work is mapping calls one to one. `JsonParser.parseString` replaces the parse entry point, and the `asJsonObject`, `asLong` and `asInt` properties replace the old methods. `addProperty` and `add` replace `put`. I have to watch the argument order: the old `put` takes the value first, while `addProperty` takes the key first. Swapping them would pass numbers as keys, which does not compile.

Gson behaves differently on a few edge cases, and I need them to land the way I expect. A root that is an array or primitive makes `asJsonObject` throw `IllegalStateException`. A malformed text throws `JsonSyntaxException`. `merged` catches `Exception` and starts fresh in both cases, and `parse` sits in a try that I expect maps them to null. A field stored as JSON null comes back as `JsonNull`, not as null, and the `is JsonObject` / `is JsonPrimitive` checks reject it. A string or boolean primitive that is not numeric makes `asLong` throw `NumberFormatException`. A numeric string parses, and a decimal is probably truncated. Gson's parser is also lenient, so some slightly malformed text that might fail elsewhere will parse. The package-level `JsonConverter` from `unnamed` is still used elsewhere, so I leave that alone. I still need to check that Gson is a declared dependency of this module.

Tests should cover these cases. A merge of a trio followed by `parse` returns the same trio. A merge into existing JSON keeps unrelated keys and replaces an older Elo entry. Malformed text, or a root that is not an object, gives a fresh object with only the Elo entry. In `parse`, blank input, a missing or non-object entry, a non-primitive or non-numeric field, and any negative field all give null.